A failed or aborted manual-EV burst never completes its result future, so the caller waits forever and the capture state is never cleaned up. A failure should end the burst the way a stop does and report false. The dumped JPEGs are also wrong. The YUV-to-JPEG path produces shifted or garbled colours whenever the image rows are padded (row stride larger than width). Each output file also has extra bytes after the JPEG data. The dumps need to be correct images, because they are used to check exposure results.

In the capture callback, `onCaptureFailed` and `onCaptureSequenceAborted` only log. `settableFuture` is never set, so whoever awaits it hangs, and the burst keeps running as if nothing happened. I'll make both callbacks call `stopCaptureSafety()` and then `settableFuture?.set(false)`. That probably drops any later frames and resets the frame count, the same as an explicit stop; I should confirm `stopCaptureSafety` really resets that state and can be called twice. If several frames fail, the future is set more than once. The later sets should be harmless on a settable future, but I want to check that.

The dump routine builds an NV21 buffer from the whole Y buffer and the whole `planes[1]` buffer. It places chroma at `y.rowStride * height`. That has three problems. Row padding is copied into the image. The chroma offset is wrong when stride differs from width. And NV21 expects V first, so the interleaved data should come from `planes[2]`, not U. Copying each row separately fixes all three: read `w` bytes of luma per row at `row * rowStride` into `row * w`, then `h / 2` rows of interleaved VU starting at `w * h`. The last chroma row can be shorter than a full stride, so each chroma copy is capped with `minOf(w, remaining)`. This assumes the chroma pixel stride is 2 (semi-planar). The output array is still fixed at 4032×3024×3/2, so larger images would overflow it.

In `swEncode`, `compress` already writes into `fos`, and then `baos.toByteArray()` is appended after it. Removing that extra write leaves a clean JPEG. Tests should check three things. A padded-stride frame should give a correctly placed NV21 layout. A forced failure or abort should complete the future with false. The file size should equal exactly what `compress` writes.